The scripted walkthrough of the driver app under Robolectric cannot reach anything that starts from a push message. There is no way to deliver a Firebase data message, and notifications the app posts never show up in the transcript, so they can't be tapped or swiped away. Web-view content is printed as nothing. Multi-line text breaks the indentation. Share or chooser requests show only the action. I want the walkthrough to cover the push-to-notification-to-screen path as a user and device would see it. That means two new commands, "push <data>" and "dismiss <title>", plus tapping a notification by its title or text.

Right now the runner reads commands line by line and has no way to drive a notification. "tap" searches only the current screen for a clickable view by text, and the rest of the command set stops at "back". After each step `settle` idles the main looper and prints the activity name, the screen, and any new toast. Nothing reads the NotificationManager. `screen()` falls through to null for a WebView, so HTML content is invisible. A TextView with embedded newlines prints its continuation lines flush left, which breaks the three-space indent. Intents with no component print only action and type. For a chooser, those describe the wrapper, not the real request inside Intent.EXTRA_INTENT.

For push I don't want to hard-code the app's messaging service class. Instead I'll ask the package manager for the service that answers "com.google.firebase.MESSAGING_EVENT" in our package and build it with Robolectric.buildService. Then I call onMessageReceived with a RemoteMessage whose data comes from "key=value; key=value" pairs. The split on "=" uses a limit of 2 so values can themselves contain "=". Pairs without an "=" are dropped. `single()` will throw if the manifest declares zero or several such services. That's fine, because the existing runCatching prints the failure and the run continues.

Notifications are read from activeNotifications. To print each one only once, I keep a set of Notification objects already reported and print title and text from the extras. "tap" first looks for a notification whose title or text matches, and only then falls back to views. That order matters if a screen happens to show the same text, but tapping a visible notification is the likelier intent. Opening one mirrors the system: if FLAG_AUTO_CANCEL is set, cancel it by tag and id, then send the contentIntent. "dismiss" cancels it and sends the deleteIntent when there is one. The app probably uses that to acknowledge a load, so I print a line saying it went out.

A notification's content intent usually launches with FLAG_ACTIVITY_CLEAR_TASK. The task-following loop currently just pushes the new activity on top. When that flag is present I'll finish every activity in the task first, so the transcript's stack matches the device's. For chooser requests I'll unwrap EXTRA_INTENT when present and print its type, data string and EXTRA_TEXT. That makes a "share" or "call" request readable. The getParcelableExtra overload with a class argument needs API 33, which Robolectric's configured SDK presumably covers. I should check that.

For the WebView I take lastLoadDataWithBaseURL from the shadow, so only content loaded that way appears. A loadUrl would still print nothing. The data is reduced to text: keep everything after "<body>", turn block tags (p, li, headings, br, div) into newlines, strip the remaining tags, and keep only non-blank trimmed lines indented to match. Entities stay unescaped, which is acceptable for a transcript. The TextView change simply re-indents embedded newlines before the blank check.

A run should pin down a few things. A push with title and msg prints exactly one notification line, and later steps don't repeat it. Tapping that title lands on the intended activity, with earlier activities shown as finished when CLEAR_TASK is used. Tapping also removes the notification when auto-cancel is set. Dismissing sends the delete intent, and the notification no longer matches afterwards. A screen with a web view prints its paragraphs as separate indented lines.